The objective-option list in question screens is wired to a shared click listener from the `listeners` package and takes a callback type that the rest of the app no longer uses. Option rows should route their clicks, both the radio icon and the left icon, through the same notification click handler the other adapters now use. Keeping a single, consistent click path makes option selection and previews behave the same as elsewhere.

Right now `ObjectiveOptionAdapter` takes an `OptionSelectionCallback` in its constructor and, on every bind, attaches two `SharedClickListener` instances. One goes on the radio icon with mode 12, carrying the adapter, holder, listener and item. The other goes on the left icon with mode 13, carrying the adapter, holder, item and binding. The `ActionClickListener` class in `notification` already dispatches by an integer code, and its file-preview branch reads `adapter.type`, checks for "file_img" and uses `binding.leftIcon`. So it looks like the intended home for these handlers. I will switch the import and both constructions to `ActionClickListener`, keeping the argument order and codes 12 and 13 unchanged. I will also change the constructor parameter type to `jp.l_2`, which is probably what that class casts the listener to. The reason for that name is unclear.

Every caller that builds this adapter with the old callback type needs a look, and so does whether `SharedClickListener` still has other users. The single-selection logic that compares `holder.d()` with `selectedPosition` stays as it is. A test should check that tapping the radio icon updates the selected row and notifies the listener with that item. It should also check that tapping the left icon on a "file_img" adapter opens the image viewer.